The looping star animations in ScoreGuideAnimFactory set their repeat count to a bare -1, and readers have to know that this means "repeat forever." Make the intent readable at a glance, consistent with the other looping animators in the app, without changing how the animation behaves.

In ScoreGuideAnimFactory, the star2 animation builds three ObjectAnimators: star2Animator plus one each for X and Y scale. They share a 1440 ms duration and a LinearInterpolator so star2 shrinks in step with the float. Each sets repeatCount = -1 and runs in playTogether. The -1 is ValueAnimator.INFINITE, but as a bare literal it depends on the reader knowing the framework's sentinel. Elsewhere the same literal needed explanatory comments.

I'll swap each literal for ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. These are android.animation animators, so ValueAnimator.INFINITE is the correct constant, not Animation.INFINITE, which belongs to the view-animation API. The value stays -1, so timing and looping don't change. The Me fragment handlers and MeditationDetailsActivity get the same cleanup, with comments that restated -1 trimmed. A test could check that the three animators report repeatCount equal to ValueAnimator.INFINITE and keep the 1440 ms duration.